In the search screen, the two category-lookup helpers for movies and for series take a second parameter called `content`, yet in M3U mode they return it as the category name. The misleading name makes callers and readers unsure what to pass. It should be renamed to describe what it holds.

In M3U mode, getCategoryName and getSeriesCategoryName return their second argument unchanged as the category name. Otherwise they scan PellaTroApp.vodGroupModels or PellaTroApp.seriesGroupModels for a CategoryModel whose id matches case-insensitively. The doc comment describes the result as a category name, and an empty result makes MovieInfoActivity fall back to the server's category id. So the value passed in is clearly a name. Calling it `content` suggests an item's payload or body. That invites a caller to pass the wrong field, which would surface as a bad category label in M3U mode.

I'll rename the parameter to `name` in both helpers and update the single use inside each M3U branch. I'm keeping the two methods separate and not merging them into one helper with a list argument, because that would change structure beyond what's needed. This is a pure rename, and parameter names aren't part of the call signature, so call sites need no edits. Behaviour stays the same, so existing tests, if any, should keep passing.